The C3 highlights video test does more than it says it pins. Beyond checking that the tapped g-106 glance opens NativeVideoGlanceFragmentV2 with its title, a prepared and playing player, and no error view, it also simulates losing the network and asserts the offline message and the paused player. I want the test to cover only the online open-and-play path, with its doc comment saying exactly that.

Today, after the player reaches Player.STATE_READY and playWhenReady turns true, the test stores native_video_error_view and asserts it is GONE. It then uses the ShadowConnectivityManager to set empty network capabilities and fire onLost on every registered callback. It waits for the error view to show, checks that tv_message reads "You are offline", checks that compose_view is GONE, and waits for playWhenReady to drop. That second half tests a different behaviour, the page's offline handling. It depends on how the fragment listens for connectivity, which the Robolectric shadows only approximate. I probably want it out of this scenario so that the C3 test fails only when the tap-to-play path breaks. I do not want to tune the shadow calls or loosen the waits, because that would keep the offline coupling. Whether the offline behaviour needs its own test is a separate question that still needs a look.

So the test ends with a single inline assertion that native_video_error_view is GONE while playing online, with no local variable, since nothing reads it later. The class doc drops the offline sentence and says the page plays with no error view. The Bengali qualifier, the sandbox config and the STATE_READY and playWhenReady checks stay as they are. Without the offline steps, imports such as TextView and ShadowNetworkCapabilities, and probably the shadowOf and cm setup, may go unused. I need to check those and remove whatever is left dangling.